The entertainment mode picker opened from the home screen's entertainment icon is still named with a "V2" suffix. That suffix suggests an older dialog sits beside it, which makes the code misleading. The dialog should carry a plain, unversioned name, and the icon should still open the same picker.

HomeCenterBtView imports EntertainGameSelectDialogV2. When entertainmentIcon is clicked, it tracks "click_yulemoshi" and calls that class's static show. The dialog class is being renamed to EntertainGameSelectDialog, with its constructor and the inner-class references to EntertainGameSelectDialog.this.close() renamed to match. Only the name changes. The show method still builds the dialog with mode 0, back key enabled and cancel on touch outside, and each mode button still starts its game and then closes the dialog.

In this file I only need to update the import and the call in the click handler. I keep the static show entry point and do not construct the dialog inline, so the handler stays identical apart from the name. I still need to search for any other references to the V2 name, such as layouts, proguard rules or other callers. A check should confirm that tapping the entertainment icon still opens the picker and that the challenge, limited and rob buttons still launch their modes and dismiss the dialog.